In the club-for-training cell, the click handler on the whole cell is named as if tapping it unsubscribes from a club. Tapping a cell actually hands the chosen club to a ClubChosenListener. The misleading name invites wrong assumptions when the picker is maintained, so it should describe what really happens.

In ClubForTrainingCellHolder's bind logic, the cell's container gets a click listener built from the inner class OnUnsubscribeClick. That class only stores a ClubChosenListener and, judging by its field, forwards the tap as a club choice. Nothing about the cell suggests unsubscribing. The name is probably left over from a copied holder, and it misdescribes the behaviour to anyone reading the adapter or debugging a tap. I'll rename the inner class to OnClubClick, including its constructor, and update the single place that builds it with this.new. The click body and the background handling that resets to R.drawable.emptyness stay exactly as they are.

I'm not changing ClubChosenListener or its method. That interface already names the intent correctly, and touching it would ripple into callers for no gain. Because the class is private, no other file can refer to it, so the rename stays inside this holder. There's no behaviour to test. The only check is that the project still compiles and that tapping a cell still delivers the club to the listener.